PayDialog talks to the app's event bus through the unclear names dey and dfi. It registers with dey.a().a(this), unregisters with dey.a().c(this), posts with dey.a().d(...), and marks its handlers with @dfi(a = ThreadMode.MAIN). Other screens already use the same bus under other names, so nobody can tell from this class which bus it uses or what those calls do. The dialog should use the standard greenrobot EventBus API directly, readably and consistently with the rest of the app. Pay success, first-instalment and failure handling must behave exactly as before.

Today PayDialog registers itself in onCreate and unregisters in onDestroy through dey.a(). In onPaySuccess it posts a RefreshWebViewEvent through the same accessor. Its three handlers, onPaySuccess, onPayLoanFirst and onPayFail, carry @dfi(a = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, and the handlers pass it to the annotation. That strongly suggests dey is greenrobot's EventBus behind a name that says nothing, and that dfi is its Subscribe annotation. So I am reading a(this) as register, c(this) as unregister and d(ev) as post.

I could keep a thin local wrapper with clearer names. But related screens such as ExamRecordFragment, EmptyFragment, NavigationActivity and QuestionSelectionActivity are moving from dey, EventBus2 and EventHub to EventBus.getDefault() and @Subscribe in the same effort. If PayDialog used the real API while some other class kept an alias that pointed at a different instance, events would silently stop arriving. Everyone needs to share the default bus. I also keep threadMode = ThreadMode.MAIN on every handler, because onPaySuccess starts activities and onPayFail touches views after its isAdded() check.

The register and unregister calls stay in onCreate and onDestroy, so the handlers are active for the same span as before. Once PayDialog no longer uses dey or dfi, I drop those imports. Other files that still use dey, dfi, EventBus2 or EventHub need a look, so nothing is left posting to a separate instance. A check should confirm a few things. A PaySuccessEvent posted on the default bus reaches an open PayDialog, and in discover mode it only closes the sheet. A RefreshWebViewEvent from the non-jump branch reaches whatever refreshes the web view. After onDestroy, further events do not reach the dialog.